In the index XML parser, the helper that copies the current text into an entity field takes a parameter named `str`. The name says nothing about what the value is. It should be renamed so readers can see it is the tag name being matched. Behaviour should not change.

Right now `applyTagValue` takes the last element of `allentities` and switches on its argument. It writes `currentText` into `identifier`, `type`, `title`, `subSection`, `creator` or `section`. For any other value it logs a WARN that the tag is not supported. The argument is the tag name, but it is called `str`, so anyone reading the `when` or the warning has to work out what it holds. Renaming it to `tagName` makes both the match and the log message explain themselves. The warning text keeps the same wording apart from the interpolated variable.

This is a local rename in a private function. Callers pass the argument by position, probably, so nothing else should need to change, though the call sites still need a quick check. The same cleanup fits `logOpeningResult` in the data provider, where `i` becomes `result`. No new test is needed, because mapping tags to fields and the unsupported-tag warning are meant to stay exactly as they are.